TaskHandler implements its own local interfaces for file encoding, decode callbacks and sequences, and works on local wrapper types for bit grids, pools, options and solver rows. So it cannot be handed straight to Glide as a resource encoder or downsampler callback, to ZXing code that expects a bit matrix or result-point callback, or to Kotlin code as a plain Sequence. Neighbouring classes already use the library types, which leaves the project mixing two vocabularies. TaskHandler should speak the library contracts directly, with every kind behaving exactly as it does today.

Today TaskHandler declares FileEncoder, DecodeListener and ItemSequence. Its fields hold BitGrid, MarkableBuffer, DrawableHolder, BitmapRecycler, LoadOptions, Row and Variable values. Those wrappers stand in for Glide, ZXing and the constraint solver types, so every caller that holds a real Glide Options or a ZXing BitMatrix would have to translate before it could use this class. Other classes I'm touching alongside already use GaloisPoly, the ZXing BitMatrix and the Glide Encoder and ArrayPool. I'll bring TaskHandler in line and retarget its types rather than keep adapters. Adapters would only keep alive a parallel hierarchy that nothing else needs.

The Glide side needs the most care, because the contracts differ in shape and not only in name. The encoder becomes ResourceEncoder<BitmapDrawable>, so encode receives a typed Resource and no longer needs the DrawableHolder cast. It still wraps the drawable's bitmap in a BitmapResource with the pool from primary and delegates to the ResourceEncoder<Bitmap> in secondary. That delegation uses an unchecked generic cast, so a mismatched secondary would fail at the call, not at construction. getEncodeStrategy now returns a non-null EncodeStrategy.

The decode callback is Downsampler.DecodeCallbacks, where onDecodeComplete takes the pool first and the bitmap second, so the parameters swap order. The stored error now comes from ExceptionPassthroughInputStream.exception. The bitmap must still go back to the pool before the exception is rethrown. onObtainBounds becomes the library's hook and calls fixMarkLimit() under the same lock instead of assigning markLimit from the buffer size. I'm relying on that method doing the equivalent.

For ZXing, the grid constructor builds a WhiteRectangleDetector for kind 27. findAlignment, isInsideImage and the run-length and transition scans read a BitMatrix, and the distance helper comes from MathUtils. findAlignment returns an AlignmentPattern and still throws NotFoundException when the candidates are empty or a side of the search box is shorter than three modules. AlignmentMarkFinder now receives a BitMatrix and a nullable ResultPointCallback, so I need to check that its constructor and candidate list accept those types. On the Reed–Solomon path, GaloisPolynomial becomes GaloisPoly. Calls move to field.zeroPoly and field.monomial, matching how the other file now calls monomial. GaloisField must expose both names.

The sequence kinds switch to Kotlin's Sequence<Any?> and function types. Kind 9 returns generateSequence(primary, fn).iterator(), which ends at the first null and yields nothing if the seed is null. I should confirm that matches what GeneratorIterator did. The seed is typed as MatchResult, replacing a type whose name is unclear, so I should check every call site passes a MatchResult. Other kinds map the wrapped sequence lazily. Kind 20 takes a PriorityGoalRow, and toString reads SolverVariable.values for its first nine entries, so that field must be reachable.

Tests should pin these down. encode must pass a BitmapResource that wraps the drawable's bitmap together with the given pool. onDecodeComplete must put the bitmap into the pool before it rethrows, and must return normally when there is no exception. Kind 9 iteration should stop at null, and kind 10 should apply the mapper to each element. The error-correction bytes from appendErrorCorrection should match known vectors, including when the generator cache grows. findAlignment should throw NotFoundException when the search region is narrower than three modules.